The map builder and its helper classes are nearly unreadable. The entry/key view, the key set and the iterator all call into a backing map whose type, fields and methods have one- or two-letter names. A field `l` holds the size while a method `l(int)` deletes an entry, and a field `e` holds the values while a method `e(Collection)` checks entries. The comments have to explain what each letter means, and the test has to build the map under the same opaque name. I want descriptive names throughout, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today MapBuilderView holds a backing map of type e_2 and switches on `mode`, where 0 means entries and anything else means keys. Size is read from the field `map.l`. Entry containment goes through `map.f(entry)` and containsAll through `map.e(collection)`. Iteration builds a `c_2` with 0 or 1. Removal calls `map.c()`, then `map.h(key)` to find the index, and then `map.l(index)` to drop it. The entry path first compares `map.e[index]` against the entry's value and returns false, leaving the map alone, when they differ. BuilderSet uses the same backing: it adds through `a`, and its shared empty instance wraps `e_2.q`.

The real problem is that the names collide. `l` is both the length field and the remove-at method, and `e` is both the values array and the containsAll helper. Reading `map.l` next to `map.l(index)` invites mistakes. Several comments exist only to translate letters, such as "goes through k.e" or "the second c_2 argument".

I'll give the backing map a real type, MapBuilder, extending AbstractMap. The field and method names will say what each piece does: `length` and `values` for the data, and `checkIsMutable`, `findKey`, `addKey`, `removeEntryAt`, `containsEntry` and `containsAllEntries` for the operations. The shared read-only instance becomes `EMPTY`, and the iterator becomes MapBuilderIterator. I could leave the letters and only add more comments, but the comments already do that work badly, and the name clash stays. A rename, with the builder written out plainly, fixes the cause.

The semantics have to survive exactly. `checkIsMutable` must stay the first call in remove, removeAll and retainAll, before any lookup, so that the read-only EMPTY throws UnsupportedOperationException even when the key is missing. `addKey` returns a negative encoding, -index-1, for an existing key, and BuilderSet's add treats only a non-negative result as added. `containsAllEntries` must return false for any element that is not a Map.Entry. The iterator's remove must still throw IllegalStateException before `next`, and must rewind `index` to `lastIndex` after removing. Both branches of getSize return the same length, and I'm leaving that alone. Two comments in the view still say `map.e` and `map.c()`. They are outside what I'm touching this time, but they are now stale and are worth a follow-up.

BuilderSet, the iterator and the test all refer to the old names, so they have to change along with the view. BuilderSet's static block also loses its unused local `map`. Other callers of `e_2` or `c_2` probably exist elsewhere and still need a search before the old names go.

The test should first pin down the basics through views over a builder holding "a"→1, "b"→2 and "c"→3: entry contains is true for a matching value and false for a mismatched one, key contains works, and both views report size 3. Next it should check removal. Removing an entry with the right key but the wrong value returns false and keeps the size. Key removal shifts the later entries down correctly, and iterator removal in the middle of a walk does not skip an element. Finally, any mutation through BuilderSet.EMPTY should throw, which shows the read-only flag still holds.